The departures screen gets stuck on stale data in two ways. First, pull-to-refresh keeps asking for the yesterday/today/tomorrow that were current when the screen was opened, so after midnight a refresh still shows the old three days. Second, when the server answers with an HTTP error status, nothing tells the user: the error text appears only when no response arrives at all, and on refresh the old flights can stay on screen. A refresh should always show the current three days, and any failed request should show the connection or server message.

In the departures fragment, the yyyy-MM-dd strings yesterdayAsString, todayAsString and tomorrowAsString are computed once in view creation, from calendars taken at that moment. getRefresh clears arrayList and requests again, but it reuses those strings as keys into data.flights. If the app stays open past midnight, a refresh still asks for the previous three days. The comment there even says the strings are not recomputed by getRefresh. I want getRefresh to compute the dates afresh. I'll take one new Calendar.getInstance(), read today, step back a day for yesterday, then forward two for tomorrow. I'll format all three with the existing dateFormat, so the key format stays the same as on first load. I'm not reusing yesterdayCalendar or tomorrowCalendar, because they still hold the creation-time instant. One thing to check is that getRefresh is never called before onCreateView has set dateFormat. If it were, the format call would throw.

The second problem is in the four onFailure handlers, two for the initial load and two in the refresh path. Each one is guarded by i == 0, so only a failure with no response updates tv. An HTTP error status such as a 500 skips the whole branch. The user then sees a blank or stale screen with no message, and in the refresh handlers the old rows stay instead of being replaced by an empty list through adapter.update. I'll drop the status check and keep only the getActivity() != null guard. That guard is still needed, because getResources fails once the fragment is detached and a slow reply can come in after that. I considered adding a separate branch for HTTP errors, but the existing CheckInternet.isOnline split already gives the right text. A device that got an HTTP status back is almost certainly online, so it will show server_connection.

The same status check exists in Arrivals and Search, and it has to go there as well, so all screens behave alike. Arrivals also needs the date recomputation in its refresh. Detal notifies only one of the two adapters, and departures can have a null adapter when its list came back empty. That path needs a null check before notifyDataSetChanged. I'll update the comments in this fragment so they describe the new behaviour.

Tests should pin down a few things. A refresh run after the clock passes midnight must request and look up the new day's keys. A failure with a non-zero status must make tv visible with the server_connection text and leave the list empty in the refresh path. A failure that arrives after the fragment is detached must not touch the views.